The selected text's bottom bar offers colour, opacity, border and scroll-speed options, but VideoEditScreen shows no panel for them, so the text cannot be restyled. Opening them should show a working panel. UI tests need a stable way to find the colour panel and the timeline video track.

TextColorPanel already exists. It shows a LazyRow of colour swatches inside an AnimatedVisibility that slides vertically. The row has only fillMaxWidth, so a Compose UI test has nothing stable to match it by. Swatches have no text, and the panel's own visibility toggles. I will tag the row "text_color_panel" with testTag. A test can then assert that the panel appears once the colour option is chosen, and that it leaves when Done is pressed. I am tagging the LazyRow, not the outer Column or the AnimatedVisibility wrapper. The row is the node that exists only while the panel is visible, and it is where a test would scroll or tap swatches.

The same work wires the panel into VideoEditScreen. It is driven by ui.showTextColorPanel and the current sticker clip, and a swatch calls setSubtitleTextColor with the ARGB value. The timeline video row in VideoEditForTimelineView gets a "timeline_video_track" tag as well. A test should pin down that the tag exists only while the panel is visible.